The welfare web view page has two problems. Pages that ask to open a new window do not load as expected. The page can crash when it sends share info while the share button is absent, for example when the fragment's view is gone. Links should open in the same web view, and the share message should never crash the app.

The web settings currently enable setSupportMultipleWindows(true). When that is on, WebView hands new-window requests to the chrome client's onCreateWindow. Whether this fragment's client handles that still needs a look. If it does not, links with target=_blank or window.open calls probably do nothing. Turning the setting off makes WebView load those targets in the current view, which fits a single-pane fragment. I prefer that to writing onCreateWindow handling.

In the handler that parses the pipe-separated share content, a four-part split calls setShareInfo and then shows shareButton. shareButton can be null, probably when the callback fires before the view is set up or after it is torn down. I'll keep setShareInfo unconditional and put only the visibility and clickable calls behind a null check. Tests should confirm that a target=_blank link loads in place, and that a share message with a null shareButton doesn't throw but still stores the share info.